ChangeNewPhoneUi exposes a public static helper whose only job is to hand its presenter to the "获取验证码" button's click listener. That widens the class's public surface for no reason and adds clutter. The click should reach the presenter directly and still send a code for whatever number is in the phone field. The sibling screen ChangePhoneByCodeUi needs the same cleanup.

Right now the loginTimeBtn click listener calls the static access$getPresenter$p(ChangeNewPhoneUi.this). That helper reads the presenter field, throws Intrinsics.throwUninitializedPropertyAccessException("presenter") if the field is null, and returns it. The listener then calls sendCode with the text from the loginQbbVEt validator's EditText. Because this listener is an anonymous inner class, it can already read the enclosing instance's presenter field. So I can call presenter.sendCode directly and delete the helper, rather than keeping a public static method that anything could call. ChangePhoneByCodeUi has the same pattern with ChangePhonePresenter, so I'm changing both files together.

One behaviour change to keep in mind: if presenter were still null at click time, the failure would become a plain NullPointerException instead of the named uninitialized-property error. The presenter is probably assigned during setup, well before the user can tap, but I should still check where it gets set. I also need to look for any other callers of access$getPresenter$p before removing it. A test should tap the button and confirm that sendCode receives exactly the entered phone text.